When progress updates are turned on, image loading reports progress by polling how many bytes the stream says are available, sleeping between polls. `available()` is only an estimate and may never reach the content length, so the loader can hang or report meaningless progress. Progress should reflect the bytes actually received, the image should still decode afterwards, and streams should be closed.

Right now, when `useProgressUpdate` is set, the loader reads `connection.getContentLength()` and then loops while `is.available()` is below that length. On each pass it posts a `MESSAGE_PROGRESS_UPDATE` with `available()` as the current value and sleeps 50 ms. But `available()` only estimates what can be read without blocking. It is not the count of bytes downloaded, and on many network streams it stays small or zero. The loop can spin forever, and the progress it reports means nothing. Also, if the content length is -1 (unknown), the loop exits at once. Nothing here closes the stream after decoding.

My approach is to read the body myself in 8 KB chunks into a `ByteArrayOutputStream` and post progress with the running `body.size()` after each chunk, which also removes the sleep. Because reading consumes the network stream, I close it and swap `is` for a `ByteArrayInputStream` over the buffered bytes, so `Drawable.createFromStream` still gets the whole image. A final update at full length remains. After decoding I close `is` and ignore any `IOException`. That needs the new `java.io` imports. An unknown length of -1 still gets passed as the total, so the handler's handling of that probably needs a look. A test should stream a body in several chunks and check that the progress values rise to the total and that the drawable still decodes.